The password-reset picture-selection screen should hide its loading indicator through the same loading API the rest of the app uses, not a raw dialog dismiss. The activity's message handler also has an unclear name, `handler6`, that should become plain `handler`.

Today `PwdResetHandler` calls `loadingDialog.dismiss()` in two places. In case 2 it does this right before it builds `SelectPicAdapter` from `folders` and `thumbnails`. In case 3 it does this after the "public album empty" toast and before `finish()`. The background runnables, `PwdResetLoadTask` and `PwdResetBlurTask`, post messages 0 to 3 through a field called `handler6`. That name says nothing about its role, so I rename it to `handler` and update every `sendEmptyMessage` call site. The activity's field declaration and its assignment have to change with it, and I still need to check for any other reference.

The loading dialog is probably moving to a wrapper type that exposes a hide-loading call. That way callers do not reach into the dialog directly, and every screen hides its indicator the same way. Both existing hide sites switch over, and the order stays the same: in case 3 the indicator still goes away before the activity finishes.

A test should cover both paths:
- Message 2 hides the indicator and installs the adapter.
Message 3 shows the toast, hides the indicator and finishes the activity. This includes the case where the public list is empty but private items exist.